The shared base fragment no longer compiles: it still imports the placement copier and the logger from their old packages, while the rest of the app now uses crm.copy and crm.logging. Two needs come with that. Fragments that declare their own field named "activity" for an activity record need a way to reach the hosting MainActivity. Fragments that supply their own toolbar need a simple way to say they carry the options menu.

Today BaseFragment imports PlacementCopier from crm.collections and Logger from crm.log. The other files that change with it import them from crm.copy and crm.logging, so I align these two imports. In onCreate the fragment casts getActivity() to MainActivity and stores it in the protected field activity. A subclass that models CRM activities and declares its own field called activity hides that field, and then has no clean way to call the host's methods. Renaming the inherited field would mean touching every subclass that calls activity.showLoading() or activity.startContainerActivityForResult(...), which is a lot of churn. So I add a second protected field, hostActivity, and set it to the same reference right after the cast. It shares the field's limits: it is null before onCreate runs, and it is only valid when the host really is a MainActivity, because otherwise the cast throws first.

For toolbars, EditResidentFragment no longer calls setHasOwnToolbar(true) in onCreate. I add setUsesToolbar(boolean), which simply forwards to setHasOptionsMenu so that either value can be passed. Subclasses that want the menu probably still need updating to call it. Call sites that use renamed Logger or PlacementCopier methods, such as logError and copy, also need a look. A test should check that hostActivity is the same object as activity after onCreate, and that setUsesToolbar(true) and setUsesToolbar(false) switch the options-menu flag.